Flow request code parses response bodies through a scattered set of differently named mapper helpers (decode, parseData, objectFromString, serialize, mapInput, map, readValue, fromJson). Each file uses its own alias for the same JSON decoding. Parsing should go through one consistent, standard call so the code is easier to read and maintain.

Right now the facility media flow decodes the body with `api.mapper.decode(res.bodyString!!)`, imported from `com.seltalor.r1smobile.api.base`. Sibling flows reach the same outcome through other aliases from that package. The alias names say nothing about what they do, and each one needs its own import. I'll call `decodeFromString<FacilityMediaResponse>` directly on `api.mapper` and drop the `decode` import. I'm naming the type argument explicitly because `r` has no declared type to infer it from. If `decodeFromString` turns out to be the kotlinx.serialization extension, it may need an explicit import, like the one the permit lotteries file already has. I need to check that this file still compiles.

The other flows get the same treatment. One related call site also moves to the canonical parameter names of `request` (`endpoint`, `body`, `customHeaders`), and another moves to `storeInCache(json = …)`. The `!!` on `bodyString`, the status handling and the GET-only caching stay as they are. A test should confirm that a valid body still decodes to `FacilityMediaResponse` and gets cached for GET requests with a cacheId, and that a malformed body still falls into the existing catch path.